When the database setup screen finds no connection, its dialog offers a button that should open the system's Wi-Fi picker. Today that button's intent names the pick-network action through the wrong class. The button should reliably open the Wi-Fi picker so users can get online and let setup continue.

In InitializeDatabaseStruct_activity, the dialog's button handler sets showBuilderAgain to true and then starts an Intent built from Settings.ACTION_PICK_WIFI_NETWORK. As far as I know, the pick-Wi-Fi-network action constant belongs to android.net.wifi.WifiManager, not Settings. So this reference probably either fails to compile or resolves to something other than the Wi-Fi picker. I will build the intent from WifiManager.ACTION_PICK_WIFI_NETWORK and import WifiManager. I am not switching to a settings-page action such as the general Wi-Fi settings screen, because the picker is what the button promises. The showBuilderAgain handling stays as it is, so onResume still shows the dialog again when the user returns.

I need to check whether the Settings import is still used elsewhere in the file; if not, it should go. A test under the Robolectric AppDriver, with the driver set offline, should pin down the behaviour. Tapping the dialog's button should start an outside intent whose action equals WifiManager.ACTION_PICK_WIFI_NETWORK. After the activity resumes, the dialog should appear again.